The shared base class for every full-screen view is called `Screen2`, and nothing anywhere explains the "2". Every screen subclass, the canvas's current-screen field and the option popup refer to it by that name, along with its static row heights, key helpers and panel drawing. Newcomers reasonably look for a first `Screen` or wonder whether two screen hierarchies exist. I want the base class known simply as `Screen` throughout the project, with no leftover references to the old name. Nothing the user sees or does should change: layout, scrolling, taps and key handling must behave exactly as they do now.

Right now `OptionList` leans heavily on static state and helpers of `Screen2`. It combines `Screen2.rowHeight` with its own `rowHeight` to get the row pitch. That pitch drives the scroll offset on up and down keys, the tapped row index, the popup's `height`, `top` and `bottom`, the visible row count `n` and `maxScroll`. It also calls `Screen2.keyHeld` for fire and close, `Screen2.resetKeys()` at the end of input handling, and reads `Screen2.footerHeight`. The class name shows up at every one of these sites, so the oddity is spread through code I read often.

Outside this file the same name is load-bearing. `ItemListScreen` and `ItemListMenu` extend `Screen2`. `ItemListScreen.onEnter` takes a `Screen2` parameter, `GameCanvas.cScreen` is typed `Screen2`, and `GameCanvas` sets `Screen2.pointerSpacing`, calls `Screen2.drawPanel` and reads `Screen2.itemHeight` when it paints the option list. The need is purely about naming. No behaviour is wrong, and the suffix just makes people hunt for a sibling class.

Java has no type aliases, so the only real alternative to a full rename is a thin `Screen` subclass or a second class that forwards to `Screen2`. That would be worse. Statics like `rowHeight`, `headerHeight` and `barHeight` would be reachable under two names, and `cScreen` and the `onEnter` signature would still have to pick one type. I'd end up with two names for one thing, which is the confusion I'm trying to remove. So I'm renaming the class itself and updating every reference: the `extends` clauses, parameter and field types, and every static member access, including `keyHeld`, `resetKeys`, `onCursorMove`, `drawPanel`, `pointerSpacing`, `itemHeight`, `footerHeight`, `headerHeight`, `barHeight` and `markerImage`.

The edge case I need to check first is whether a type called `Screen` already exists in the project or is pulled in by an import. A name clash there would either fail to compile or, worse, quietly resolve to the wrong class. I also need to search for the old name in places a plain compile won't complain about, such as string literals, comments or any reflective lookup by class name, although I don't expect the latter on this platform. The renamed file and class declaration have to move together, and the further files beyond the ones I'm touching here, probably other screen subclasses, must be swept in the same change so nothing references a class that no longer exists.

In `OptionList` itself I'm deliberately leaving the arithmetic alone. The row pitch stays base row height plus the list's own `rowHeight`. The scroll keeps the selection two rows down, and the visible count stays fixed at 7 on non-touch devices. `maxScroll` is still clamped at 0, and a tap with index at or beyond `options.size()` still selects nothing. Only the qualifier in front of each static changes, so results should be bit-for-bit identical.

For verification, the build succeeding with zero remaining occurrences of `Screen2` is the main check. Beyond that, a test should pin down `OptionList.open` on a list longer than the visible count, asserting the same `height`, `bottom`, `top` and `maxScroll` as before. It should also assert that the up and down keys produce the same `scrollOffset` and that a tap maps to the same index. A quick run through `ItemListScreen` and `ItemListMenu` scrolling and touch selection would confirm the subclasses still inherit correctly.